The row-building code in the phone number adapter keeps the current list item in a local variable called `obj`. The name says nothing about what it holds, and that method uses it throughout: to detect the "add new number" entry, to build the highlighted text, and to fill the phone and name rows. The unclear name makes the method harder to read and review. The local should have a name that says it is a user number. Rendering, filtering and highlighting must behave exactly as they do today. This is part of a wider cleanup of vague local names.

The adapter's `getView`-style method fetches `items.get(position)` into a local named `obj`. It then uses that local many times. It checks it for null and compares `getLevel()` against `UserNumber.DEFAULT_LIMIT` to show the "add new number" row. It builds a `SpannableString` from `getNumber()` or `getName()` depending on `getMode()`. It finds the start of the match with `indexOf`, lowercasing the name in name mode. Finally it fills `tvPhone` and `tvName`, hiding the name row when `getName()` is empty. Every one of these reads goes through `obj`, and a reader has to scroll up to learn its type.

The fix is a pure rename to `userNumber`, which matches the element type `UserNumber`. I could pull the getters into separate locals such as number and name, or restructure the mode branches. But that changes more lines and risks subtle behaviour shifts, for example in evaluation order or null handling. This task is only about readability, so I keep the structure exactly as it is and only change the identifier at each use.

No behaviour changes. The null guard, the DEFAULT_LIMIT check, the -1 result from `indexOf` that makes the highlight skip, and the empty-name check all stay the same. The existing comments still hold: getName() must not return null, and an empty name hides the row. I have to catch every occurrence. A missed one is a compile error, not a silent bug, because the old name no longer exists in that scope. I should still check that nothing else in the method declares a variable called `userNumber` that would shadow or clash with it.

The same cleanup touches the phone-formatting watcher in the buy-net-package fragment, where `str` becomes `text`. Beyond that, nothing else has to change. No new test is needed for a rename. Existing adapter tests, if there are any, should still pass: name-mode and number-mode highlighting, the add-new entry, and hiding an empty name.